The account credentials screen is out of step with the shared menu-option model, which other screens (the photo upload sheet, the session sheet) have already moved to. Its option rows still pass the old named arguments for title, trailing value and list position, and still read the active-subscriptions stream the old way, so the screen no longer fits the current APIs. The screen should work as it does today with the new model: username, email and phone rows show their current values on the trailing side, rows stay grouped by section, and each row opens the same flow.

The credentials fragment builds its form by putting FormField.StaticField entries into formFields, keyed by string resources. Each row wraps an Option built with named arguments: title for the string resource, label for the trailing value text, listPosition for the TOP, BOTTOM or SINGLE grouping, titleColorRes for the red delete entry, and action for the tap. The username, email and phone rows get their trailing text from the matching DataInfoActionForm through getLabel(context). Separately, pushDeleteSheet reads ProfileWrapper.accountRequestStore.activeSubscriptions as a property before observing on the main thread.

The need comes from the shared Option model. The other screens now construct it with titleRes, startIconRes, tintColorRes and action, so title, label and listPosition are no longer the names I can use here. From how the trailing value has to be passed, I expect the end text to be a LabelData, not a bare string, in a parameter named textEnd. The grouping parameter is now position. The account store probably exposes the subscription stream as a function now, so the call becomes getActiveSubscriptions().

I will rename the arguments in place and keep each row as it is, not rework the rows into some new form field. titleColorRes stays as it is on the delete row, and so do the ListPosition values, so the section grouping described in the comment above the rows still holds. Username is TOP, phone is BOTTOM, and email keeps no explicit position, so it takes whatever default Option gives. Change password is TOP, two-factor is BOTTOM, and delete is SINGLE. For the trailing value I wrap each getLabel result in LabelData(label = ...) and import com.galvoto.models.forms.LabelData.

For the context I switch from context to requireContext(). LabelData's label probably wants a non-null value, and getLabel probably needs a non-null Context, so the nullable fragment context no longer fits cleanly. requireContext() throws if the fragment is detached. The form is built while the fragment is setting up its views, so it should be attached at that point, but I want to check where this method is called from before relying on that. The rows' action lambdas only run on taps, so they are not affected by this.

Other places that build Option with the old names, or read activeSubscriptions as a property, need the same update. The call sites shown are the photo upload sheet and the session sheet, and there are probably more in the profile module that still need a look. The store's subscription stream should keep its Rx type, so the observeOn and subscribe chain should stay as it is, but I will check it against the RxJava version the store now uses.

A test should pin down the visible behaviour. The username, email and phone rows show their respective DataInfoActionForm labels on the trailing side. The rows keep their TOP, BOTTOM and SINGLE positions. The delete row keeps appNegativeColor. Each row's action calls the right push method. For pushDeleteSheet, a test should check that the loader is removed once the active subscriptions arrive.